When a SoftBlurVideoView is pointed at a media stream that exists but has no video track, it keeps rendering frames from whatever track it was bound to before. Switching to such a stream should detach the old sink, the same as an empty or unknown stream URL, so no stale video stays on screen.

In SoftBlurVideoView, the asynchronous binding looks up the stream for the URL captured at the start. If no video track turns up, it logs "No video track for react tag" and returns without touching the current sink. So a view that was rendering track A keeps taking A's frames after its URL changes to a stream with no video. Empty or unknown URLs already get the sink removed, probably through a different path. The fix is to detach in that early return too. I take trackLock, and I detach with detachSinkLocked only if urlAtStart still equals streamURL. If the URL has changed again in the meantime, a newer binding must not be undone by this stale one.

For the test, I register an empty MediaStream under "no video" in setup. Then I extend the existing sink-removal test so it loops over "", "unknown" and "no video", asserting after each awaitBinding that trackA no longer receives frames. I rename the test to say that it covers streams without video.